The names in the base view fragment do not say what they do. The field holding the host activity, the attach step and the abstract hook run on setup and on becoming visible are vaguely named, so subclass authors misread them. I want clearer names, with no change in behaviour.

Right now `BaseViewFragment` overrides `attachListener` to call super and then cast the context to C, storing it in `parentView`. The cast is unchecked, so a context that is not a `HolderProvider` throws. Its final `setupViews` sets the keyboard mode and calls the abstract `onReady`. `onHiddenChanged` calls `onReady` again, then sets the keyboard mode, only when the fragment becomes visible. "Listener", "parent view" and "ready" hide what these actually do: attach the context, keep the toolbar host, and probably show a loading state. So I rename them to `attachContext`, `toolbarHost` and `showLoadingDialog`. I keep the call order and the cast exactly as they are.

I could keep the old names as deprecated forwarders. But an abstract hook cannot be aliased cleanly. A straight rename lets the compiler flag every override. `BaseFragment` has to rename `attachListener` in the same step, and its `onAttach` call and the ordering comments in `FragmentInjector` must follow. Every subclass override of `onReady`, and every use of `parentView`, still needs a look. A test should check three things: the hook fires on setup, it fires on unhide but not on hide, and `toolbarHost` is set during attach after injection.